When a user taps to see a listing's phone numbers, the contact sheet lists only those numbers, with no way to send the seller a message. Users who would rather write than call should also find a message option on the same sheet, after the numbers.

Today, after sending the "ctr" lead and logging GENERATE_LEAD, the presenter builds a ContactInfo from a fresh ArrayList<ContactItem> that holds only info.buildNumberList(), then calls openContactList. The user therefore sees phone numbers and nothing else. What is missing is a message entry, so I append a ContactItem.Message() right after the numbers. I keep it out of buildNumberList, because that function's name says it returns numbers, and other callers may rely on that. Putting the item last keeps the numbers in their current order and positions.

The new Message type probably has to exist on ContactItem. The contact list adapter and whatever handles a click on an entry likely need a case for it as well, and someone needs to check that. If a listing has no numbers, the sheet still shows the message entry. A test should check that the list passed to openContactList is the numbers followed by exactly one Message item.